The feedback screen's toolbar setup calls unclear one-letter methods, r().d(true), ContextCompat.c(...) and r().a(upArrow), which make it hard to read and maintain. It should read in the normal support-library terms, and the white back arrow and Up behaviour should stay as they are.

Right now, after setSupportActionBar(toolbar), this screen calls r().d(true) and ContextCompat.c(this, R.drawable.abc_ic_ab_back_mtrl_am_alpha), tints the result white with SRC_ATOP, and then passes it to r().a(upArrow). From the way it is used, r() is probably the support action bar. d(true) is probably enabling home-as-up, and a(drawable) is setting the up indicator. The same one-letter calls show up in the other activities, where they are being swapped for getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and ContextCompat.getDrawable. I'll use those same names here so the screens stay consistent.

This is only a rename, so behaviour should not change. The tinting, setTitle("Feedback") and the layout lookups stay as they are. Like LeaveStatus, this screen dereferences getSupportActionBar() directly rather than null-checking it as OnlineSessiosActivity does. That depends on setSupportActionBar having run first, and it has. A quick check should confirm that the white up arrow appears and that pressing it still navigates back.